The key constant in AboDialog is plural (EXTRA_ISSUES) even though the dialog receives exactly one Issue. The misleading name makes the code harder to read. It should be renamed to match what it holds, without changing how the dialog stores or reads its argument.

AboDialog's newInstance puts a single Issue into the arguments Bundle under EXTRA_ISSUES, and onCreateDialog reads it back under the same constant. The plural name suggests a list of issues, which is wrong. I'll rename the constant to EXTRA_ISSUE and update both uses.

The string value stays "issues". I'm not changing it because it is the actual Bundle key. Fragment arguments are saved and restored with the fragment, so keeping the key string the same means restored dialogs still find their Issue. The only goal here is readability.

The checkNotNull after getParcelable keeps its behaviour. Because the key string is unchanged, the existing comment about newInstance being the only writer still holds.

The constant is private, so nothing outside this class refers to it. There is no behaviour to test beyond confirming that a dialog built through newInstance still gets its Issue. The same readability pass also renames the loop variable in PdfContentActivity's digest-to-hex code.